Many methods in this GPS configurator cast the inherited `connection` field to `GpsDevice` every time they touch the device. These include settings writes, the probe, `count`, `queryStatus`, `onSurveyReady`, the output-rate and mask writers and the reset paths. The casts make each line longer, hide the actual write/flush/poll sequence, and suggest the field could hold something else. I want the class to use the connection directly, with no change to what is sent, the order of sends, the flush modes or the poll timeouts, so it is easier to read and review.

Today almost every device interaction in this configurator has the same form. A message or packet writer calls `writeTo(((GpsDevice) connection).buffer, flag)`, then `((GpsDevice) connection).flush(...)` follows. Request/reply paths also call `((GpsDevice) connection).poll(msg, timeout)`. The probe writes with true, flushes with false, and polls twice at 1000 ms each. `queryStatus` polls once at 500 ms. One-way writes use false followed by `flush(true)`. `count` and the reset handling also assign the connection to local `GpsDevice` variables through the same cast. `count` uses one of them to reset `receiveStream` and another to start recording into a fresh 4096-byte buffer.

These casts add nothing at runtime. As I understand the class hierarchy, `connection` in the base `GpsConfigurator` is already declared as `GpsDevice` or a subtype of it. Since this is the only file I plan to touch, that has to hold for the uncast field access and the plain assignments to compile. I still need to confirm the field's declared type before relying on this. If it is a wider type, this cleanup belongs in the base class and not here. If it is `GpsDevice`, each cast is a no-op and only costs readability.

I will remove the casts in place rather than restructure. One option the code suggests is to cache a single local `GpsDevice` at the top of each method, as `count` already does with `gpsDevice` and `collecting`. That adds a line per method and creates a second name for the same object, so I won't do it. I will keep the existing locals, including `target` in the reset branch, and only drop the casts in their initializers. That keeps the change mechanical and makes review easy: every edited line should differ only by the missing cast.

For edge cases, a null `connection` behaves as before. Casting null never threw, so the failure still comes at the field access or method call, as a null pointer error at the same place. A `ClassCastException` could only have happened if the field held a non-`GpsDevice`, and the static type rules that out. Ordering details stay exactly as they are. In the rate writer, `writeTo` still comes before the two `rates.read` calls and the `flush(true)` comes after them. In the mode 4 reset path, the reset still writes and flushes before the one-second `GpsDevice.sleep`. The plain reset path still sleeps 150 ms. The static `GpsDevice.sleep` calls are not casts and stay as they are.

Nothing outside this file should need to change, as long as the field type is what I expect. I'll search the file for any remaining `(GpsDevice)` occurrences so that none are left half-converted. I'll also leave unrelated oddities alone, such as the `(DeviceState) this.settings` casts and the discarded `Boolean.toString` and `Byte.toString` results. They are outside the scope of this task.

Because this is a pure refactor, tests should pin down behavior against a fake or recording `GpsDevice`. For each public path (setSettings, onSurveyReady, the output-rate and mask writes, and the resets for modes 1, 4 and 8), they should check the write flags, flush arguments and call order. For the probe, they should check that it writes with true, flushes with false, and returns false only after two unanswered 1000 ms polls. For `queryStatus`, they should check the single 500 ms poll. For `count`, they should check that recording starts with length 0 and a 4096-byte buffer and that `stop()` is called on both the success and exception paths. Those results should be identical before and after.